The waveform seek bar on audio messages shows the wrong playback position. It receives the raw current position instead of a fraction of the track, so it jumps straight to full or looks stuck. The bar should track how far playback has progressed through the clip, both while playing and after pausing.

In AudioItemViewHolder, refreshStatus and showPlayButton both pass playbackDelegate.getCurrentPosition() directly to waveformSeekBar.setProgress. The seek bar setter is fed a float progress elsewhere, so it probably expects a fraction between 0 and 1. A position value, likely in milliseconds, overshoots that range, and the bar renders as complete almost at once. The fix is to divide the current position by the duration before handing it over. I'll put that in one private helper so both call sites stay in agreement. It will use the view holder's own getCurrentPosition() and getDuration(). I still need to confirm that those wrappers return the same values as the delegate.

The edge case is a duration of zero or less. That can happen before the player is prepared or for a broken file. The helper must return 0 there rather than divide by zero and push NaN or Infinity into the bar. Both operands are cast to float so the division isn't integer division, which would truncate to 0. A test should cover three cases: halfway through playback gives 0.5, zero duration gives 0, and pausing in showPlayButton keeps the same fraction the bar had while playing.